The two sort radio buttons on the warehouse request list each set up their own inline listener for checked changes. The same pattern is repeated in other screens, such as the advance payment dialog and the payment request fragment. I want these screens to send checked changes through one shared listener, so the behavior is defined in one place. Each sort choice must still trigger exactly one reload.

Right now both radioButton and radioButton2 in sortByFilter get a separate lambda, and each lambda just forwards to the private sortChecked(compoundButton, b). The comment above them says why that works. Unchecking the other button fires the handler with false, that call is ignored, and so there is one reload per choice. Other screens are moving to a shared CheckedChangeDispatcher that takes a numeric code and a target. The code is 0 for AdvancePaymentDialog and 2 for PaymentRequestFragment. Here I use code 4. The dispatcher lives outside this class and can't reach the private sortChecked, so I add a public static bridge, onRequestCheckedChanged(fragment, button, b), that calls it. sortChecked stays private and unchanged.

Both buttons still get a handler each, and both route to the same method, so the single-reload behavior and its comment still hold. I still need to confirm that case 4 in the dispatcher calls onRequestCheckedChanged and not some other screen's method. A test should toggle between the two buttons and assert exactly one reload per switch, with the false callback from the other button ignored.